The dispatcher tests refer to several core types through short, cryptic names: a size, a layout direction, the composer, the text-selection manager, the composable-lambda wrapper and the Expo props base. Anyone reading or extending the tests has to guess which Compose or Expo type each name means. The dispatcher and the lambda adapter are moving to the real type names, and the tests need to follow so that they still compile and their arguments still match what the code casts to. Expected offsets, draw records and menu labels must stay exactly as they are now.

The test class builds its inputs through a handful of unclear identifiers. The `size` helper packs width into the high 32 bits and height into the low bits of a long, then hands it to `D1.l`. The alignment test passes `D1.m.Ltr` and `D1.m.Rtl` as directions. The restart, menu and skipping tests create their composer with `p0.H_2()`. Kind 8 gets `h0.V_2()` as its target, the box body is wrapped with `A0.j_2`, and `Props` extends `lc.f_2`. Each of these is really a known Compose or Expo type, but nothing in the test says so.

The dispatcher itself is switching over. In kinds 4, 5 and 6 it casts `first` to `IntSize` and `second` to `LayoutDirection`. Kind 7 calls `arrange` with `LayoutDirection.Ltr`. Kind 8 casts to `TextFieldSelectionManager`, and the adapter code now casts to `Composer` and `ComposerImpl`. If the tests kept building values through the old names, they would probably stop compiling or stop matching those casts. So I am renaming every construction site: `IntSize`, `LayoutDirection`, `ComposerImpl`, `TextFieldSelectionManager`, `ComposableLambda` and `ComposeProps`, each with a matching import. I could add local aliases instead, but the production files already import the real types, and tests that spell the types out read far better. I am leaving the other unclear names alone for now, such as `T.G0_2`, `j0.j4_2`, `p0.f_2.D`, `G0.p_2.s` and `l0.w0_2`. Renaming them belongs to a separate step, and mixing them in would blur what this one checks.

The expected values have to stay exactly as they are. For a 200 by 100 space, end alignment gives x 200 in the high half under Ltr and 0 under Rtl. Vertical end alignment gives 100 in the low half. Center-end gives (200, 50) under Ltr and (0, 50) under Rtl. These are the cases that show the packing order and the right-to-left mirroring. If I only swap type names and the numbers still hold, that is evidence the new `IntSize` carries the same packed layout that the dispatcher reads through `size.a`, with width from `size.a shr 32` and height from the low bits.

For the composer-based tests, the restart test still has to show that each target reaches `composer.drawn` in position 1 and that the flags in position 2 map to 1, 1, 1, 7, 1 through `p0.f_2.D`. The skipping test still has to show that a composer with `skipping = true` and changed flags of 2 runs none of the bodies and draws nothing. After that, a normal composer under the provided context has to run the row, box and insets bodies in the order RowScopeInstance, "box", RowScopeInstance. Wrapping the box body in `ComposableLambda` must not change that order. The menu label test still expects "Copy" back from kind 11.

A few other things have to change at the same time. `ComposeLambdaAdapterTest` builds its composer and directions the same way and is being updated too, including its layout-direction provider check, which reads the local back through `ComposerImpl`. I still need to search the rest of the project for any remaining references to the old size, direction, composer and props names. Any holdout would either fail to compile or hit a cast mismatch at run time.

For coverage, the existing assertions already pin down the behaviour that matters: the alignment offsets in both directions, the draw records and flags, skipping, body order and menu labels. The `composeViewFactory` test should keep building its view with a `Props` class that now extends `ComposeProps`, so the factory path still gets a props type it accepts.